In MovementFragment, several local variables and parameters have names that say nothing about what they hold, or that suggest the wrong meaning. Examples are `i` and `t` for the user's body height and weight, and `novalable` for the flag in `reOfflineStatus`. They should be renamed so the code reads correctly at a glance. Behaviour must stay exactly the same. This is a readability cleanup so future edits don't misread these values.

In `initHeightWeight`, the value from `UserPrefHelperUtils.getInstance().getBodyHeight()` is stored in `i` and the body weight in `t`. Each is shown as "--" when it is <= 0, then wrapped with the label and unit strings. In `reOfflineStatus(boolean novalable)`, the comment says that when the flag is true the temp-data check is skipped if the foreground activity is already `TrainFreeSportS03Activity`. Otherwise `checkLocalTempData()` runs. The name `novalable` reads like "not available", which fits poorly with a flag that triggers that check. I'll call it `recording`, and `i`/`t` become `height`/`weight`.

This is purely a rename. The conditions (`<= 0`, the `instanceof` test) and the string building stay untouched. `reOfflineStatus` is an override, so renaming its parameter doesn't affect callers or the interface signature. I'm doing the same kind of cleanup in FreeTrainingFragment and OutdoorGuidFragment alongside this. No new tests are needed. The existing behaviour should be unchanged: "--" for zero or negative values, and the check skipped only on the free-training screen.